The login flow's method names are confusing: the view's setup step and its later refresh step are named in ways that don't match what they do or match the presenter's hooks. The login view and its Tisc subclass need consistent names so the flow reads clearly.

TiscLoginView overrides showLoginInfo from XtPidLoginView. That override calls super first, then stores viewParam.broker as the tag on mModifyPasswordTextView. The click listener ignores taps until a Broker tag is present. XtPidLoginView's first-pass setup (title bar, banner) is being renamed to prepareLoginParam. In SubCompanyPresenter, the name showLoginInfo is probably moving to the step that runs after sub-companies load. So this override has to follow the base method, or its @Override no longer matches. I keep the override's behaviour and the ordering after super, and only rename it. I also update both comments that refer to the old name, because they explain when the tag gets set.

I still need to check for other subclasses or callers that use the old view method name. A test should check that after prepareLoginParam the tag equals the given broker, and that taps before that call do nothing.